The language-switch tests only check the configured locale of the restarted main activity. They never confirm that its visible UI actually appears in the chosen language. They should also verify translated on-screen text, so that a regression where the locale is set but strings stay untranslated gets caught.

In the settings test, the restarted NorvobexMain is built from the restart intent with only get(). No lifecycle step runs, so no layout is inflated, and the test can assert nothing beyond getResources().getConfiguration()'s first locale being "fr". That proves the configuration changed. It does not prove the UI picks up French resources. I need the activity created so that findViewById(R.id.search) returns the EditText. Then I can assert its hint equals the French string "Rechercher par numéro ou nom".

Calling create() is enough for the view lookup. The login form test already uses setup() for its restarted activity, so there I only add a check that the loginBut Button text is "Войти" for Russian, which needs a Button import. Each test should pin one visible, translated string for its language alongside the locale check. The expected texts must match the actual translation resources, and I still need to confirm that against the string files.